The group-gesture observer closure reaches the live gesture manager through forwarding wrappers (forwardStartGroupGesture, forwardResetGesture) instead of the manager's real start and reset operations. This extra indirection makes the flow harder to follow and keeps redundant entry points on the manager. The closure should call the manager's own operations directly, with no change in behaviour.

Today the closure in LiveGestureManagerImplObserveGroupClosure checks that roomId (from ClassroomConfig) and mQuizId are non-empty and then calls impl.forwardStartGroupGesture. If no quiz exists yet, it registers a quizObserver that calls the same forwarder once a non-empty quizId arrives. In the other branch it calls impl.forwardResetGesture and then removes the quiz observer from quizManager.quizInfo. These forwarders probably exist only so the closure can reach members that were not visible to it. I want the closure to call impl.startGroupGesture and impl.resetGesture directly. That means the manager has to expose those two methods at internal visibility, and once no other callers remain, the forwarders can go.

The arguments and guards stay the same, including the empty-quiz-id path through the observer and the cleanup order in reset. What needs a look is whether anything else still calls the forwarders before I delete them. A test should check three things: start runs once with the right room and quiz id when both are present, start runs from the observer when the quiz id arrives later, and reset runs and removes the observer.